The view model behind the select-cover screen is named PermissionViewModel. Its job is picking frames, storing the chosen cover bitmap and saving it as a file, and it has nothing to do with permissions. Rename it so its name matches that job. Every place that refers to it, tests included, should keep working the same way.

In ScreenActionReference, branches 12 and 13 cast the receiver to PermissionViewModel. Branch 12 stores a new cover bitmap by updating uiState and clears fileName in the same update. Branch 13 does nothing for a null Uri; otherwise it launches work on viewModelScope. The class these casts name is really the select-cover state holder, built around SelectCoverState, so the old name misleads anyone reading the code. A typealias would keep the confusing name around, so I want a plain rename everywhere instead.

Kotlin would not compile a stale cast, because PermissionViewModel would no longer exist. So every `as PermissionViewModel` has to go: these two branches, branches 21–23 in ActionDispatchFunction, and the Java cast in ScreenRestartLambda. The rename also reaches the SelectFileJob extension receiver, the view model fields of SaveImageContinuation and showSnackbarCoroutine, the screen's default hiltViewModel parameter, and the constructor call in CampaignUploadTest. Any other files that refer to the class still need a look. Only the type changes, so the behaviour of each branch should stay the same. The upload test should still show that picking a gallery image sets both filePath and cover.